The content tests send keys as bare numbers such as 22, 21, 23 and 66. A reader has to recall Android keycode values to know which key each test presses, and a wrong number would be easy to miss. The tests should name each key, so they read as "press right, left, center, enter" and say plainly what the app's behaviour depends on.

In ContentTest, host.key takes raw integers. tabletKeysTurnPagesAndOpenTheMenu presses 22 and expects page 1, then 21 and expects page 0, then 23 and expects the menu fragment. anyKeyOnOtherContentReturnsToTheMenu presses 66, and so does the later test that leaves static content before opening a bad slide config. Those are the Android codes for DPAD_RIGHT, DPAD_LEFT, DPAD_CENTER and ENTER. Nothing about the values is wrong, but the intent is hidden. I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, which resolve to the same integers. Adding local constants would also work, but the platform names are the ones the production code probably checks against, so using them keeps test and code in the same vocabulary.

This does not change behaviour. Every assertion stays as it is: page numbers, the destination ids and the toast text. host.key already takes an Int, so it needs no change. I'll use ENTER for the "any key" case because 66 is the code that test already sends. The tests should pass exactly as they did before.